On the price briefing list, if loading more fails or there is no network, the page counter has already moved ahead. The next scroll then skips a page. The spinner and the pull-to-refresh indicator also stay on screen. A failed load should leave paging and the loading UI as they were before.

The load method probably increments `page` before the request. With no network it only shows the net_error toast and sends nothing. That leaves `page` advanced, the dialog showing, and the swipe refresh spinning. The failure callback dismisses the dialog and shows request_error, but it too leaves `page` advanced. The next load-more then asks for the page after the one that never arrived.

I'll roll back with `if (page > 1) page--` in both failure paths, so a first-page refresh never drops below 1. In the offline branch I also call `dismissDialog()`, and I call `dismissSwipeRefresh()` only when `getSwipeRefreshLayout().isRefreshing()`. Rolling back on failure keeps the success path as it is, which is simpler than incrementing only on success. A test should check that after a failed load-more, the next request sends the same page number, and that refreshing offline does not leave a spinner on screen.